AuthRepository no longer compiles against the APIs it calls. The notification subscribe and unsubscribe calls on the private repository now take a `token` argument, and the connectivity value exposes `available()` instead of `isAvailable`. Update the calls so the app builds and push subscription and connectivity-driven token handling keep working.

AuthRepository sends the stored FCM token when it subscribes to notifications, and again when it unsubscribes during logout. Both calls go through duskyPrivateRepositoryProvider and pass the value with the named argument `deviceToken`. In the init block, a connectivity observable maps each emission to `connectivity.isAvailable && (no token in tokenRelay)`. The repository methods now name their parameter `token`, and the connectivity type exposes `available()`, so neither call compiles as written.

The fix is to rename the named argument in both calls and switch to `available()`. I keep the named-argument style rather than dropping to positional arguments, because the name documents that this is the FCM token. Nothing else about the behaviour changes: unsubscribe still falls back to true on error, and the token-relay condition stays the same. Someone should confirm that `available()` means the same thing `isAvailable` did. A test should check that subscribe and unsubscribe receive the FCM value, and that an available connection with no token still emits true.